Loading the auth configuration is unreliable in three ways. The check that the redirect URI is handled by an activity in this app tests the wrong URI. An empty service URI setting is accepted instead of falling back to the token-based configuration. Specific configuration errors, such as the unhandled redirect message, get replaced by a generic "configuration error". These should be fixed so that misconfigurations are detected correctly and reported with their real cause.

Right now isRedirectHandled builds a VIEW intent with the BROWSABLE category, scoped to our package, and sets its data to this.authUri. It then checks whether queryIntentActivities finds any handler. The comment in the loader says it depends on authUri being assigned first. But this check exists to verify the redirect URI, and that value is assigned just before the call as this.redirectUri. So I point the intent at redirectUri and correct the comment to match. Separately, the service URI fallback runs only when serviceUriString is null. An empty string from the resources skips the fallback and ends up being parsed as the service URI. I treat empty the same as null.

The third issue is the outer catch (Exception e). It also catches the ConfigException we throw on purpose, including the redirect_uri message, and replaces it with "configuration error". I could narrow that catch or restructure the block. The smallest change is to add a catch for ConfigException ahead of it that rethrows unchanged. Tests should check three things. An unhandled redirect scheme should surface the specific message. An empty service URI string should take the token-based path. Unexpected exceptions should still become the generic ConfigException.